The doubt-list adapter's null and equality checks all go through a helper class with an unclear name, `kc.j_2`, whose methods are called `g`, `h`, `a` and `z`. Nobody reading the bind code can tell what each call checks or throws without opening that helper. The same pattern runs through the live-doubts fragment, the comment adapter and the shared click listener. I want these calls to use the standard Kotlin runtime checks under their readable names, so the code says plainly what it verifies. Behaviour must not change: the same rows show and hide, and the same failures happen.

Today, `onBindViewHolder` in `VideoDoubtAdapter` lowercases the status text with `Locale.ROOT`. It then calls `kc.j_2.g` on that string and on seven of the views it pulls from the holder: exam, subject, topic, teacher, reason, status and the root card. Each call is paired with a label such as "getRoot(...)" or "toLowerCase(...)". Visibility decisions compare the lowercased status to "pending", "solved" and "accepted" through `kc.j_2.a`, and `onCreateViewHolder` calls `kc.j_2.h` on the parent with the label "parent". The string arguments make the intent fairly clear. From their use, `g` is probably the not-null check on an expression value, `h` the not-null check on a parameter, and `a` a null-tolerant equality test. The names themselves give none of that away.

The problem is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and their labels match the strings passed here. Before swapping, I still need to look at `kc.j_2`'s bodies to confirm each method throws the same exception type with the same message shape. If one of them differed, a straight swap would quietly change failure behaviour. I also need to confirm the kotlin stdlib is on this module's classpath, which is probably true since other parts of the app are Kotlin-based.

I plan to write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. An import would read shorter, but the fully qualified form keeps every call site self-describing, touches no import block, and cannot clash with any local `Intrinsics` name. Wrapping the checks in a small local helper would just recreate the same indirection under a new name. Removing the checks outright would change when a null surfaces, and the task is to keep behaviour.

On edge cases, `areEqual` tolerates nulls, but `lowerCase` can never be null at that point, because `getStatusText().toLowerCase` already throws on a null status before anything is bound. So the comparisons behave exactly as before. The order of the checks stays the same, so a missing view still fails at the same step. The teacher row still goes to GONE and still gets its colour. The `sc.s_2.w(lowerCase, "rejected", false)` test and the `androidx.activity.b_2.a` inflate helper have similarly unclear names, but they are not part of this set of checks. I leave them as they are for now.

The same replacement applies across the other places that call `kc.j_2`: the live-doubts fragment's view checks and its uninitialized-binding throws, the comment adapter's constructor and author check, and the click listener's captured-value checks. Further files need a search for remaining `kc.j_2` uses so the codebase ends up consistent. Once nothing references the helper, it could be retired, but that needs a check first.

A test should pin down the visible behaviour of the bind. "pending" and statuses that satisfy the "rejected" check show the status row, and anything else hides it. "solved" shows the solution button only when the video URL is non-empty. "accepted" alone shows the info view. Mixed-case status text such as "Solved" must behave like its lowercase form. `onCreateViewHolder` called with a null parent should throw a `NullPointerException` whose message names "parent", matching what the old helper produced.